Anyone holding a BuyRoseView reference cannot ask whether the page is visible or open customer service, because the interface lacks both. Every implementer is also forced to write closeDialog even when it has nothing to close. Callers need both capabilities through the interface itself.

Today BuyRoseView declares closeDialog with no body, so every implementer has to override it even when there is nothing to close. BuyRoseDialogH5Fragment has an isPageVisible method that returns isVisible, but it is a plain member, so code holding only the interface cannot call it. There is also no shared way to open the customer-service conversation. I will give closeDialog an empty default and declare isPageVisible as an abstract member, with no default, so each view must say for itself whether it is showing. The H5 fragment's method then becomes an override. I will also add a default showCustomer that calls Router.navigate with "/msg/conversation/customer_server", which needs an import of app.router2.Router.

Any other classes implementing BuyRoseView will probably stop compiling until they implement isPageVisible, so they still need a look. Tests should pin down three things. The H5 fragment's isPageVisible must follow isVisible. The default showCustomer must navigate to that route. An implementation that does not override closeDialog must get a call that does nothing.